The builder method that toggles showing pushes while the app is in the foreground is called setShowPushOnForeground_2. That odd suffix looks provisional and confuses integrators. It should be named setShowPushOnForeground, and the default icon circle colour should be written so it visibly matches #FF9E9E9E.

Today `setShowPushOnForeground_2` only assigns `showPushOnForeground` and returns the config for chaining. Nothing about it justifies the `_2` suffix. I'm renaming it in place rather than adding a forwarding alias, because an alias would keep the confusing name alive in the public API. The cost is that every caller must move to the new name, so I still need to search the project, and any sample or integration code, for the old one.

In the same class, `DEFAULT_ICON_CIRCLE_COLOR_VALUE` is the bare decimal -6381922, which is hard to check against the comment. Writing it as `0xFF9E9E9E.toInt()` gives the same signed int (0xFF9E9E9E minus 2^32), so behaviour doesn't change. It also stays a compile-time constant for `const val`.

A test should pin two things. First, the constant still equals -6381922. Second, `setShowPushOnForeground` sets the flag and returns the same instance.